The bill threshold amount editor in Settings shows its average and highest figures as bare numbers with two decimals (for example "Highest 150.00"). These should appear as money, the way cost is shown elsewhere in the app. The settings test should confirm the formatted text.

Today AmountEditor builds its hints as "Average %.2f" and "Highest %.2f", so a max of 150 reads "Highest 150.00". There is no currency sign, and the format differs from the usage screens, which format cost through the R.string.usage_val_cost resource. I will use that same resource through stringResource for both lines, keeping the "Average " and "Highest " prefixes. Reusing the resource keeps the money format in one place, which is better than hardcoding a "$" in the format string. A $150 max should then read "Highest $150.00", and the resource probably renders other amounts with two decimals the same way.

In SettingsTest, the step that clicks "$150" currently only waits for a SetText node to appear. I will make that wait also require "Highest $150.00" among the semantics texts. That pins the new formatting and confirms the editor has fully rendered before the test types into it. I expect the average line to follow the same path. It only appears when an average is supplied, so I will not assert on it here.